The order details screen still reaches the presenter's order state through the old `ordersModel` name. That member has been renamed on the presenter, so this fragment no longer compiles. Printing and marking an order as viewed on start need to work again under the new name.

In this fragment, onPrintClick reads the printing flag through presenter.ordersModel. It combines that flag with awaitingLabelPurchase to drive the horizontal progress bar. On start, the fragment also calls markAsViewed and removes the order id from pendingOrderIds on that same object. The presenter now exposes this object as orderSyncer, so these three uses break the build. The simplest fix is to point each use at orderSyncer and leave the logic alone. In onPrintClick that means only the local variable's initializer changes, and the rest of the method keeps using the local as before. I am not adding a compatibility alias on the presenter, because that would keep two names for one thing.

Other fragments in this same pass are switching property-style access on custom text widgets to explicit setText, setError and getText calls. This file doesn't need that. I should still search for any other remaining ordersModel references in the project. A test should check two things. Opening an order marks it as viewed and clears it from pendingOrderIds. The progress bar shows while isPrinting or awaitingLabelPurchase is set.